The adjustment filter factory methods in AdjustFilters all return the generic GPUImageFilter type, even though each one always builds one specific filter. Callers that store these filters in typed fields, such as CollageInfo, must downcast every result. Those casts are noisy and only fail at runtime if a factory ever changes. The factories should expose the concrete filter type so callers can use the results directly.

Right now each factory in AdjustFilters, such as createBrightnessFilter, createContrastFilter, createWarmthFilter, createSaturationFilter, createColorFilter, createHighlightsFilter, createSharpenFilter and createVignetteFilter, builds one particular GPUImage filter class and returns it declared as GPUImageFilter. CollageInfo keeps each adjustment in a field of the concrete type, so its reset code casts every call, for example to GPUImageBrightnessFilter or GPUImageVignetteFilter. The information is there at construction time and is simply thrown away by the declared return type. I will narrow each return type to the exact class the method already instantiates: GPUImageWhiteBalanceFilter for warmth, GPUImageHueFilter for color, GPUImageHighlightShadowFilter for highlights, and so on. The bodies stay as they are, including the adjustFilter calls for highlights and vignette. The alternatives would be a single generic helper or typed wrappers, but those add machinery for what is really a signature fix.

Narrowing a return type is source-compatible for callers that assign to GPUImageFilter, so those callers probably need no change. The cast sites in CollageInfo become redundant and I will drop them. Other callers may cast as well and are worth a search, though leaving a redundant cast would still compile. Anything that overrides or re-declares these static methods would need a look, but static methods are not overridden. A test should confirm that each factory with input 0 returns an instance of its expected concrete class and that CollageInfo's reset fills all eight fields.